The pick-up screen no longer builds against the current listener interface and base activity. Its activity-result forwarding calls a method the listener does not declare. It also leans on base members that do not fit. Scan results from the VIN, plate and licence scanners need to reach the pick-up fragment again.

PickUpActivity sends onActivityResult on to the listener registered through setActivityResultListener. It calls handleActivityResult on that listener. ScanVinPlateFragment, the listener here, now overrides onActivityResult(int, int, Intent), so the interface probably declares only that name. I'll call onActivityResult instead. I keep it after super and behind the null check. That null check matters more now, because the fragment clears itself with null in onDestroyView. A result that arrives after the view is gone must simply be dropped. The same signature also matches Fragment's own onActivityResult, which is probably intended but worth a look.

Two more things stop the build. First, setLandscapeOrientation is called from onCreate when GDApplication.isLandscapeMode() is true. Rather than add a helper to BaseTitleActivity for this one caller, I'll set ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE directly. Second, the @Override on setTimeout points at nothing in KeyListenerSetter, so I drop the annotation and keep the empty method. A test should check three things: a result reaches the current listener, nothing happens once the listener is null, and landscape mode locks the orientation.